The launch screen's preference key names and its splash delay are typed in as bare literals: "token", "usernamkey", "pswkey", "userId", "languageKey", and a 3000 ms wait that appears twice. Other parts of the app read and write the same preferences and timings, and some already use the shared key definitions. A typo or a renamed key in one place would quietly break auto-login or the language choice. The launch screen should take its keys and splash timing from the app's shared definitions so every screen agrees on them, with no change in behaviour.

On create, LanuchActivity reads the saved token, account and password from SharedHepler using hand-written string keys. If the network is available and any of the three is empty, it posts startLoginUI after a 3000 ms delay. If all three are present, it calls loginsystem. When the network is unavailable, it posts the same 3000 ms delay before going to login. showLanuch reads "languageKey" to pick the splash image. After a successful login, the response handler writes the username, password, token and push id back under "usernamkey", "pswkey", "token" and "userId", then sets the JPush alias and opens MainActivity.

Nothing is broken at the moment. The risk is drift. MyRequest already reads ConstantKey.LANGUAGE_KEY and ConstantKey.TOKEN_KEY for its headers. If those constants ever stopped matching the literals here, the launch screen would store a token that the request layer can't find, and it would do so silently. The same key strings are duplicated in Tool when it builds H5Bean. So the fix is to point every read and write in this activity at ConstantKey: TOKEN_KEY, USERNAME_KEY, PSW_KEY, LANGUAGE_KEY and KEY_USER_ID. I'll make matching edits in Tool, and in MyRequest for the agent and brand literals, which should come from Domain.

I could keep the literals and just add a comment, or define private constants inside the activity. Either way the single-source problem stays. ConstantKey is where MyRequest already looks, so it is the natural home. For the timing, I'll replace both 3000 literals with one named value in GlobalFied, which already holds app-wide constants. In the same spirit, MainActivity's 2000 ms back-press window becomes GlobalFied.BACK_DELAY_MILLIS. SPLASH_DELAY_MILLIS has to stay 3000 so the splash length doesn't change.

The main edge case is the constant values. Each ConstantKey entry must equal the exact string it replaces, including the odd spelling "usernamkey". If it doesn't, existing installs lose their stored credentials and users are pushed back to the login screen after the update. I still need to check ConstantKey to confirm USERNAME_KEY, PSW_KEY and KEY_USER_ID exist with those values, and add them if they are missing. The defaults stay as they are: an empty string for credentials and KEY_LANGUAGE_CN for the language.

A test should pin down that each ConstantKey constant equals its old literal, and that SPLASH_DELAY_MILLIS is 3000. A behavioural check would seed SharedHepler with values under the old literal keys and confirm that LanuchActivity still takes the loginsystem path rather than startLoginUI. After a successful login, the values it writes should read back through the same keys that MyRequest and Tool use.